In AbstractInterlibraryService, the validation of the resolve step is wordy. Each of the four failure checks (null resolve response, error response, missing bibliographic description, missing source or source ID) puts its message into a throwaway local string and then throws it. I'd like these checks tightened so they read more directly. Behaviour and exception messages must stay exactly as they are.

Right now, after calling resolve(resolveRequest), the method guards against four failure cases: a null ResolveResponse, one where isError() is true, a null bibliographic description, and a description whose getSource() or getSourceId() is null. Each guard builds a local msg string and then throws an IllegalArgumentException with it. The local variable carries no meaning of its own and is never reused. It only adds a line per branch and declares the same name four times in one method. Building the message inline in the throw makes each guard a single statement. The exception type and the text stay exactly the same, including the appended resolveRequest and availRequest.getBibliographicDescription().

I'm deliberately not pulling the checks into a shared helper or switching exception types. Callers may catch IllegalArgumentException or look at the messages, so both stay as they are. The conditions, their order, and the later mapRequester and domainOrder logic are untouched, so no other code needs to change. Any test should only confirm that each of the four failure paths still throws IllegalArgumentException with the same message.